In ReturnReminder, the constant for the wait between onStop and the reminder check is named as a "cooldown", and its explanatory comment sits above the TAG field instead of the constant. Readers get misled about what the value controls. The name and comment should plainly describe it as the scheduling delay, with no change in behavior.

Right now remindCoolDownMillis holds 2 * 60 * 1000L and is used in one place, as the postDelayed delay after myHandler.removeCallbacksAndMessages(null) in the onStop path. Calling it a cooldown suggests a minimum gap between reminders. But the per-day cap is enforced elsewhere, in isReadyToRemind with a strict < comparison. The doc comment that explains the value ("Used only as the delay between onStop and the reminder check") is stranded above TAG, so it reads as if it describes the log tag.

I'll rename the constant to remindDelayMillis, update its inline comment, and move the doc block onto it. That is better than keeping the old name and only fixing the comment, because the name appears at the call site where the comment can't be seen. The value, the handler clearing and the scheduling order all stay the same. The field is private static, so this class is probably the only user, but I'll grep to be sure. No new test is needed beyond checking that the check still runs 120000 ms after onStop.